The rewarded and interstitial ad helpers have locals that are assigned and never read. These are the reward amount and type in the earned-reward callback, and the ad taken from the front of the pool before it is removed. They cause compiler and lint warnings and make readers think the values are used. The cleanup should leave behaviour unchanged.

In RewardedAdHelper's onUserEarnedReward, I read rewardItem.getAmount() and getType() into rewardAmount and rewardType. The JS call that follows, cc.vv.adData.adUserEarnedRewardCallback, is formatted only from facePosType and adName, so neither local is ever used. Separately, when an ad is shown, the pool cleanup assigns adList.get(0) to a local ad and then calls adList.remove(0) without using that local. InterstitialAdHelper has the same pattern.

I'll delete the unused locals and keep the remove(0) call, its guard, and the JS string exactly as they are. Passing amount and type through to JS would be a real behaviour change, and the JS side would probably need to handle the new arguments, so that is not part of this cleanup. I'm rewording the comment so it no longer says the values "stay on this side", because after this they are simply not read. The getters have no side effects I depend on. A test should check that the earned-reward callback still sends the same JS string and that the pool shrinks by one after show.